The DAO for user data JSON content declares its insert and delete adapters with the types InsertionAdapter and DeletionAdapter, which are not Room's adapter classes. Other DAOs are moving to Room's own adapter types, and this one needs to follow. It should use the real Room types so it builds against the Room library like the rest.

Right now UserDataJsonDao declares insertAdapter and deleteAdapter as InsertionAdapter<UserDataJsonContent> and DeletionAdapter<UserDataJsonContent>, and builds them as anonymous subclasses that override createQuery and pass the AppDatabase to the constructor. Those names don't match Room's classes. The sibling DAOs (ProbableAccountDao, FolderDao, FolderRecordDao, InAppNotificationDao) are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room, so this file should use the same types.

Room has no delete-only adapter. EntityDeletionOrUpdateAdapter covers both delete and update, so the delete adapter maps to it. The fix is to import both androidx.room classes and change the field types and the constructor calls. The overridden methods are already named createQuery, and presumably bind, so the bodies should not need renaming, but I'll still check that the bind signature matches. The SQL and the bind logic stay as they are. A test should insert a UserDataJsonContent, delete it, and check that the row is gone. I'll also check whether CommentDao or any caller refers to the old adapter types.